Several voice mail admin pages are wrong or broken. The caller input page gives its options labels that do not match their action codes. Saving call handling fails when no call-in numbers exist. A fixed holiday with an impossible date is not refused cleanly, and the holiday list may stop loading afterward. Saving voice mail defaults loses the "System default" language. The report shows a storage label its action never fills. VoiceView save drops the fallback URL. The home menu lists Message Waiting Indicators twice. Each page should behave correctly, because administrators rely on them.

The most concrete cause I can point to is in TriggerUtil.getCallTriggerConfigList(String). It returns null when no call triggers exist at all, and an empty list when triggers exist but none match the application name. Its doc comment states that split outright. The call handling save in VMConfigure almost certainly iterates or sizes that result without a null check. So once the last call-in number is deleted, saving probably fails instead of reporting "The changes have been saved."

I could add null guards at every caller. But the null-versus-empty distinction carries no meaning any caller needs, and guarding each call site leaves the trap in place for the next one. So I will drop the early null return and let the method fall through to building an empty list. It still needs a check that the method's loop copes with an empty list, and its doc comment has to be rewritten to match.

The other problems look like mismatches between pages and their actions. In CallerInput, the option labels must follow the action codes, so value 5 should read "Transfer to operator". For holidays, an input like 13/40 needs to be refused with a "not a date" message, and the list page should still load with a 200 afterward. The VoiceMailDefaults page must keep an empty language value selected as "System default" across a save. The voice mail report should show "Allocated storage", which its action fills, and not "Total storage". VoiceView Settings must render and post the fallbackURL it holds, even when that value is empty. HomeBody should mention "Message Waiting Indicators" exactly once. Each of these is probably a JSP or action change, and I still need to look at each page.

The tests go into VoiceMailWorkflowPagesTest, in the existing style that drives pages over HTTP. The call handling test first loads TriggerList and deletes trigger row 6800 from it to reach the no-triggers state, then loads VMConfigure and posts a save, and expects the saved message. The round-trip tests load a page, save it with an empty value, and reload it to check that the same selection or field survives. The menu test counts the "Message Waiting Indicators" entries by splitting the page on that text.